The list and grid adapters tell their hosting screens about taps with bare numeric Handler message codes, such as 11006 and 11007 in the image grid, 3025 for order actions and 8005 for choices. Nothing links each number to its meaning or to the handler that consumes it. Replace these literals with named codes from one shared place, so sender and receiver are easy to match, typos are harder to make, and collisions are easier to spot.

In ImageViewGridViewAdapter the delete button sends handler.obtainMessage(11007) and an image tap sends obtainMessage(11006). Both put holder.getAdapterPosition() in arg1, and only a comment says what each number means. The same pattern repeats across the other adapters. MyOrderListAdapter sends 3025 with an action code in arg1. The category, message-list and time adapters send 2008, 3008, 2038 and 8005. Each receiving handler probably switches on the same literals, so the meaning lives only in scattered comments. I'll reference named constants held in a single HandlerCode class under the api package, TO_DEL and ADD_IMAGE here. That beats per-adapter private constants, because the receiving activities need the same names and one table shows every code side by side.

The numeric values must not change. Receivers that still compare against raw numbers keep working, but I should check each handler's switch and move it to the names as well. The comments need rewording so they cite the names instead of the numbers. Reading the position at click time stays as it is. A test should confirm that each click still produces a message with the expected what value and arg1 or obj.